When the reversals list is filtered with a "Date to" value, documents dated late on that final day can still be dropped. A document stamped in the last minute of the day, with any seconds or milliseconds, is treated as later than the end date. Every document dated on the selected end day should stay in the list.

In ReversalsListPage's filter, the DateTo value is read from selectedFilters into a Calendar. The code sets HOUR_OF_DAY to 23 and MINUTE to 59 and then drops any materialHeader whose getDocDate() is after that Calendar. SECOND and MILLISECOND are left as they came in. For a DateTo at midnight the bound is 23:59:00.000, so a document at 23:59:30 counts as after it and is filtered out, even though it falls on the chosen day. The fix is to also set SECOND to 59 and MILLISECOND to 999 and to update the comment to say so.

I am keeping the strict after() comparison rather than moving to the start of the next day with a before() check. That keeps this filter consistent with the reservations page and DocumentListBasePage, which get the same two extra sets. A test should check that a document at 23:59:59.999 on the DateTo day is kept and one at 00:00 the next day is removed.